The scan-QR UI models for the pre-login flow are getting parameter names that describe what each label is, such as retry, dialogTitle, unableToProceed or qrNotValidTitle, in place of the old descriptive or key-number names. The pre-login scan-QR mapper still passes its named arguments under the old names, so it no longer lines up with the models it builds. Please bring the mapper in line with the new names. Every label must still reach the same place it does today, because a wrong pairing shows the wrong text in an error popup or permission dialog.

Today the mapper takes an ElvaVelText page and builds five pieces. It builds a view model, an error model and an accessibility model through their create factories. It builds two permission-request models from one factory. It then wraps all five in a PreLoginScanQRCodeUiModel. Every call uses named arguments: scanFromAlbumLabel, qrCodeMessageProcessingError, errorMessageText5, flashOnAccessibilityLabel, okButtonText, and view or viewError on the result. Those names are being replaced across the scan-QR models, and the same kind of rename is happening in the ElvaVel tab mapper. So this mapper has to speak the new vocabulary or it will not compile.

The real work is keeping each source key tied to its current destination, not finding new names. The error model has crossed wiring that is easy to "fix" by accident. errorMessageText4 currently feeds a parameter called errorMessageText5. errorMessageText5 feeds one called errorMessageText6. errorMessageText3 feeds clearingCodeError. Under the new names these become unableToRead, expiredQR and needCashAccount, and errorMessageText7 becomes invalidQR. The comment above the block already says to map by the source key on the right and not by the parameter name. So I keep the right-hand sides exactly as they are and change only the left. Each message still needs its ErrTitle partner. All the qr*ErrTitle keys move to *Title parameters one for one. The close, qrInvalidAmountEditTag and its title also come across. The qrInvalidAmountEditTag parameter loses the "Edge" spelling it had, but it still reads the same key.

The permission models need the most care. The camera and gallery prompts share one type. The gallery prompt only uses the storage keys for its title and content, and it borrows the camera's OK and Don't Allow text for its buttons. Under the new names those become errorTitle, errorMessage, settingsButtonText and cancelButtonText. I keep that borrowing as it is, since changing which text the gallery buttons show is outside this rename. On the result object, cameraPermissionRequestUiModel and galleryPermissionRequestUiModel have the same type. The compiler cannot catch a swap there, so I check those two arguments by eye.

The accessibility model is also easy to misread. The variable is called viewErrorAccessibilityModel, but it holds the screen's accessibility labels and goes to the accessibility slot, which is now accessibilityUiModel, not into the error model. I keep the variable name, and the comment still explains it. Its fields get short names: flashOn, flashOff, retry, done, flashText, button, error, warning. The old labels that hinted at clearing-code or invalid-QR uses become button, error and warning, and they read accessibilityButton, accessibilityError and accessibilityWarning as before.

I could rename the local variables or tidy the gallery button sourcing, but I leave both alone. Keeping this change to argument names only makes it easy to review: nothing the user sees should move. Any other call site that builds these models with named arguments, tests and previews included, probably needs the same update, and that still needs a look.

A mapper test should build an ElvaVelText with a distinct value in every field. It should then check that each output field carries its expected source key. In particular it should check the crossed error keys: 4 to unableToRead, 5 to expiredQR, 3 to needCashAccount and 7 to invalidQR. It should check that the camera and gallery titles differ while their button texts are equal. It should also check that the accessibility labels end up in accessibilityUiModel.